The exam screen keeps its request-metadata holder in a field named `DAta`, and the method that fills it is named `setDAta`. Both names are unclear and do not follow Java naming conventions. A reader has to work out that the object holds the app version, device model and the latitude and longitude that go into the exam list request URL. The field and its setup method should get clear, conventional names that say what they hold. Behaviour must not change: the same values go into the same query parameters. This is part of a wider cleanup of unclear names across the activities.

In ExamActivity, `onCreate` calls `setDAta()` before `getData()`. That method creates a `DataAnalysis`, fills `version` from `PackageInfo.versionName` and `equipment` from `Build.MODEL`, and then sets up location through `LocationManager`. A later method writes `lat` and `lng` from the location when there is one, and writes "0" to both when there is not. The URL builder then appends `version`, `equipment`, `lat` and `lng` as query parameters. The only problem is readability. `DAta` looks like a typo, starts with a capital like a type name, and does not say what the object is for.

The field's type is already `DataAnalysis`, so the clearest small step is to name the field `dataAnalysis` and the setup method `setDataAnalysis`. I could rename the `DataAnalysis` class itself to something like request metadata, but that reaches into other files that may use the type. I'll stay consistent with the sibling cleanups, which rename locals, fields, parameters and methods but no classes. The field is package-private, so I still need to check whether anything outside this class reads `DAta` directly; probably nothing does, but it needs a look. Every reference changes: the declaration, the call in `onCreate`, the four URL parameters, the three assignments in the setup method, and the four location assignments in both branches.

Order matters in one respect. `setDataAnalysis()` must still run before `getData()`, or the URL builder would read a null field. I keep the call sequence exactly as it is. A test should check that the request URL still carries `version`, `equipment`, `lat` and `lng` with the same values, including "0" for both coordinates when no location is available. It should also confirm that the build compiles with no leftover references to the old name.